The preview core is treated as dead only when liveUpdate returns a negative status. Positive non-zero statuses are handled as if the update succeeded, so the frame case receives results from a core that actually failed. Any status other than 0 should stop and destroy the core, so that the next frame creates a fresh one.

Today the frame path sets status to -1 when there is no handle and otherwise takes whatever liveUpdate returns. It then checks for status < 0 to decide whether to call stop() and null the result. That check assumes failures are always negative. The native side probably reports some failures with positive codes, and those fall into the success branch, where the output array is passed on as a valid FrameResult. I want 0 to be the only success value. The condition becomes status != 0, and the default when there is no handle becomes 1, so that missing-handle case is still caught. I could have kept the negative default, and it would work with != 0, but a positive sentinel makes it clear that the sign no longer matters. I also update the class comment to say "a status other than 0".

Other callers that read liveUpdate's return value probably need the same check, and I still need to look at them. A test should cover three cases. Status 0 should deliver a result. A positive status should call stop() and give a null result. A zero handle should do the same. After any of the failures, the next frame should create a new core.